The game object's sprite and tile layer arrays are named layerA and layerB, which says nothing about what each holds. Readers of render and collision code have to guess which array is which. Give them names that state their role, so the game code reads clearly.

Every actor's render method, Puff2 included, queues its image with game.layerA[layer].add(...), and the collision code in Enemy reads and writes tiles through game.layerB[0]. From use, layerA is clearly the per-layer sprite lists, which GameScene resets each frame. layerB holds the tile maps with tiles, cols, offsets and pixelHeight. I am renaming them to spriteLayers and tileLayers, and the counts to spriteLayerCount and tileLayerCount. A comment or wrapper would leave the confusing names in every call site, so a plain rename is better.

In Puff2 the change is only the field name in both render branches. The state-2 image, the frame / 3 % 2 alternation and the offsets stay as they are. The rename has to reach every reference: the other actors, Boss, Enemy's tile-fixing loop and GameScene. GameScene also stores the vertical scroll in offsetX, which is misleading, so I'll rename that field to offsetY alongside. The renamed fields should still compile everywhere. A test should confirm that sprite positions and frames are the same as before.